In the chat screen, tapping send before the contact's details have loaded, or after that lookup has failed, reads a null contact and can crash the screen. Separately, when a message cannot be sent because of a network error, nothing tells the user, so the message appears to have gone out. Sending should do nothing until the contact is known, and a failed send should show a short error message.

Right now initData asks UserService.getUser for the contact, and objectUser is set only in onSuccess. send() checks only that the typed text is non-empty, then immediately calls objectUser.getUserId() and getName(). So a tap before the reply arrives, or after the lookup has failed, dereferences null. The simplest fix is to add objectUser != null to the existing condition in send(). That makes the tap a silent no-op: no entity, nothing added to the list, no request. Disabling the button until the lookup succeeds is another option, but the guard is local to send() and also covers the failure case without any state handling. I'll update the comment in initData to describe the new behaviour. Whitespace-only text still sends, and I'm leaving that as it is.

The onError of the StringCallback that posts the message is empty at the moment. I'll show a short Toast there ("发送失败,请稍候重试!") on ChatActivity.this, which needs the Toast import. A test should open a chat with a known contact, stop the server, send, and expect that toast. It should also open a chat whose contact lookup fails, tap send, and check that the message list stays at zero entries.